The background music list adapter, BgMusicAdapter, refers to its row layout and its play, loading and playing icons by raw numeric resource IDs. Those numbers are only valid for one build of the generated resource table. Once resources are added or reordered, rows can inflate the wrong layout, show the wrong icon or fail to load at all. The adapter should refer to these resources by name so they stay correct across builds.

Right now getLayoutId returns the literal 2131558536. The bind code loads 2131231398 into imgPlay for state 1, 2131230826 for state 4 and 2131230827 for state 3. These integers are frozen copies of values that aapt generates. Any change to the resource set can shift them without warning, so Glide would load an unrelated drawable or fail to load one, and the compiler catches none of it. The same branch already loads R.anim.anim_circle_rotate, so the R class is reachable here and using it costs nothing. Looking resources up by name with getIdentifier at runtime would also remove the literals, but it is slower and still gives no compile-time check, so direct R references are the better fit.

The real work is mapping each number to the correct name. I read them as R.layout.item_bg_music, R.drawable.bgm_play, R.drawable.bgm_loading and R.drawable.bgm_playing. The loading ID 2131230826 appears in the other player adapters too, which are getting the same treatment, and it should map to bgm_loading everywhere. The state logic stays as it is. States 1 and 3 set a still image and clear the animation, state 4 starts the rotation, and other states change nothing. A test should check that the build compiles and that each of states 1, 3 and 4 shows its intended icon, with the animation cleared on recycled rows.